When checking for multiple app instances is on, the file listener opens its server socket on every network interface. Other machines can then reach a port that only the launcher and a second local start use. Also, asking the listener to stop does not release it: it keeps waiting for a connection and keeps the port. I want the listener reachable only from the local machine, and stopping it should end the wait and free the port.

When checkForMultipleInstances is true, the constructor tries port 4450 and moves on to the next port until `new ServerSocket(port)` succeeds. That constructor binds the wildcard address, so the port is open on every interface. The only clients are the launcher and a second start on the same machine, so I will bind to `InetAddress.getLoopbackAddress()` with the three-argument constructor. I pass a backlog of 50, which I believe matches the default. I use the loopback address rather than a hard-coded "localhost" lookup so name resolution plays no part. The launcher and the second-instance client probably connect to the loopback address already, but I still need to confirm that, because a client that dials the host's external address would stop working.

`stopListening` only clears `_listening`. The flag is not volatile, so the listener thread may never see the change. The thread is probably also blocked in `accept`, so it would not check the flag anyway. I will make the flag volatile and close `_serverSocket` in `stopListening`, guarding against null because the socket stays null when checking is off. Closing ends the blocked `accept`, probably with a SocketException that the run loop has to treat as a normal stop, and it frees the port.

The test should turn the property on, read the port from the lock file, connect to it on loopback, and expect a ConnectException on a non-loopback IPv4 address. It should skip itself when the machine has no such address that is up.